MFCL_Connect on the ZY back end casts the passed handle straight to ReaderInterfaceZY. The other connect calls in the same class get the reader through the handle's interface instead. MIFARE Classic connect should find its reader the same way, so it works with the handles the rest of the API receives.

Right now MFCL_Connect in the ZY class does `(ReaderInterfaceZY) handle`, and a comment in it says ISO14443A_Connect and NTAG21x_Connect take the reader from handle.getAnInterface(). So this one method expects a different kind of object than its siblings. If callers pass the same ADReaderInterface to every connect method, this cast probably fails with a ClassCastException, or at best depends on the handle happening to be the back-end object. The fix is to go through handle.getAnInterface().getAdReaderInterface() and then cast, which matches the others. I keep the rest of the behaviour: NoOfAnt is still ignored, and the first argument to Reader_Connect_1443A stays 0.

The AD back end has the same mistake in MFCL_Connect, ISO14443A_Connect and ULTRALIGHT_Connect, so I change those too and reword the comment in MFCL_Connect. A test should build a real handle, call MFCL_Connect on each back end, and check that the reader's connect is reached without a cast failure.